The multi-select photo picker always shows its counter as "完成(n/9)", even when the caller has allowed fewer photos. The camera tile also keeps opening the camera after no selection slots are left. The counter should show the real configured limit, and tapping the camera tile should do nothing once no slots remain. Otherwise users see a wrong limit and can add photos past it.

Right now the done button's label is built with a literal "/9" in every place it is set. That covers refreshOkBtn's two branches and the two spots in the item-click handler that update it after a check or uncheck. The activity already tracks maxSelectNum and restNum, but the label ignores them. So when the caller asks for a smaller cap, the user sees "/9" and has no idea where the real limit is. Position 0 in the grid is the camera tile, and it calls starttakepictrue() with no check at all. Even with every slot used, the user can still launch the camera and probably add one more photo than allowed.

My plan is to build the label from maxSelectNum wherever it is set, and to call starttakepictrue() only when restNum is greater than 0. I'm reusing restNum because it is probably what the existing selection limit already checks. A separate comparison of selectedPaths against the max could drift out of step with it. I still need to confirm that restNum is updated as photos are checked and unchecked. A test should set a max other than 9 and check the label text before and after selecting. It should also confirm that the camera does not open once restNum reaches 0.